The login screen does nothing visible when a login attempt comes back with an error code. The button is not restored, no error is reported, and an expired password gets no explanation. After success, biometric enrollment or sync is never offered. Every login result should get the right response.

Today the `loginResult` observer in `LoginActivity` only asks `isLoginFailure(responseCode)`. For any code that is not a failure, it calls `checkNotificationPermission()`. Failure codes get no handling at all, so the morphing login button stays in its busy state and the user sees nothing. `LoginAuthStatusHandler` already holds the per-status logic, and it just isn't wired in. For `Error400` and `Error` it restores the button and reports the problem. For `ExpiredPassword` it shows a non-cancelable dialog whose web URLs become links. For any other code it either offers biometric enrollment or starts a sync.

I create the handler once, outside the observe lambda, so each emission doesn't allocate a new one. I invoke it first, and then the existing notification-permission check runs unchanged. It is tied to the same lifecycle owner, so it probably doesn't outlive the activity. I still need to check whether the handler's enrollment or sync path conflicts with `checkNotificationPermission()`, for example by showing two prompts at once.

The handler also calls `Timber.d`, `getSecurePreferences()` and `getFranceConnectLoginEnabled()`, so the view model has to expose those accessors. `LoginLinkTransformFilter` has to exist as well.

Tests should pin down four cases:
- An `Error` code restores the login button.
- `ExpiredPassword` shows the dialog and it cannot be cancelled.
- A success code with strong biometrics usable, no stored setting and no franceConnectLogin session offers enrollment, and otherwise a sync starts.
- The notification permission check still runs on success.